The adapters and activities are full of leftover noise that lint flags. There are redundant casts on findViewById results, temporary holder variables that are returned immediately, over-qualified class names, and unused imports or locals. It should be cleaned up so warnings drop and the code reads plainly, with no behaviour change.

In DevelopMoreAppAdapter, onCreateViewHolder builds a SingleItemRowHolder into a local mh and returns it on the next line. The holder constructor casts each findViewById result to TextView, ImageView or CardView. With the generic findViewById signature the target type is inferred from the field, so those casts are redundant, and the local variable adds nothing. I return the new holder directly and drop the casts. Behaviour stays identical: the same views are looked up by the same ids. The null-parent inflate of row_more_app is outside this cleanup, and I leave it as is.

The same pattern runs through the other adapters and activities, which I clean up alongside. Redundant casts and holder locals go. In StickerAdapter, fully qualified self-references go. MainActivity has an unused date formatter and its imports. A compile plus a quick scroll of each list should confirm nothing changed at runtime.